The airlines remote data source is hard to read and maintain. Its imports, the annotations on the service interface, and the calls that create the service and run the request use short, unclear names like `e0_2`, `b_2`, `o_2`, `a_2` and `.b().a()`. The class should use the standard Retrofit types and calls under their real names, consistent with the other remote data sources, without changing what it does.

`AirlinesRemoteDataSource` takes an `e0_2` and gets the service through `retrofit.b(...)`. `AirlinesService.getAirlines` carries `@o_2("flightsWapi/getAirlineData")` and an `@a_2` parameter, and returns `b_2<GetAirlinesResponse>`. The request is then run with `.b().a()`. Read in context, these are the Retrofit client, `create`, a POST with a JSON body, a `Call`, and `execute().body()`. Nothing in the names says so, which makes the class hard to follow.

I'll import `retrofit2.http.Body`, `retrofit2.http.POST`, `retrofit2.Call` and `retrofit2.Retrofit` and use them directly. The sibling sources for translations, universities and countries, and the Dagger factories that pass a `Retrofit` through `Provider`, need the same treatment so the constructor types still match. The endpoint path, the "code,name" request field and the null handling after the call stay exactly as they are. This is a naming change, not a behaviour change. A test against a mock server should check three things: the request is a POST to flightsWapi/getAirlineData, the body carries "code,name", and a normal response comes back as the list of airline items.